The booking helper that pulls a string out of a reference still works on the old RideReference type from model2, but it now has to work on driver notes. When the note is a text note, callers should get its text. Any other kind of note should give null.

Today rideIdOf takes a RideReference as a parameter and hands it to the private extractRideId. That function returns the id when the reference is RideReference.Id and null for any other reference. The value we need now comes from app.booking.model2.DriverNote, whose Text variant carries a text. I'll import DriverNote under the alias RideReference so the signatures and the when branch barely move. I'll also make rideIdOf an extension on the note so call sites read note.rideIdOf(). Renaming the functions and the alias to match driver notes would be clearer, but it touches more code. The leftover ride-id names are unclear and worth revisiting later.

The branch on Text returns rideRef.text. Every other DriverNote variant falls to else and returns null. Callers that use the old parameter form probably need to switch to the receiver form, so they still need a check. I'll update both doc comments to talk about notes and text. A test should pin down two things: a Text note returns exactly its text, and each other note variant returns null.